The rating screen, where a signed-in user rates a story, is hard to read and maintain. Its base class, its toolbar and action bar setup, its star icon loading and its "up" handling all go through short letter-named types and methods whose meaning is unclear. Nobody can safely change the toolbar or the star behaviour without guessing what each call does. The screen should read in terms of the standard support-library activity, action bar and drawable APIs. Its behaviour must stay exactly as it is: the same title, home and up display, star icons, and closing on home.

PostRatingActivity extends a class imported as `m` from `a.b.h.a`. In onCreate it calls `a(toolbar)` right after finding R.id.toolbar. It fetches something of type `a.b.h.a.a_2` through `k()`, null-checks it, then calls `a("Đánh giá")`, `d(true)`, `c(true)` and `e(true)` on it. Each of the five star ImageViews gets its icon from `a.b.g.b.a_2.c(this, R.drawable.ic_star)`. In onOptionsItemSelected, the android.R.id.home case calls `g()` and returns true. None of these names says what it does, and that is the whole problem: the screen works, but a reader has to work out from context what each letter means.

From how they are used, the meanings are fairly clear. The class is an AppCompat activity. `a(toolbar)` installs the toolbar as the support action bar, and `k()` hands it back. The four calls on it set the title, show home, enable home-as-up and show the title. The static `c(context, id)` resolves a drawable the way ContextCompat.getDrawable does. `g()` on home probably finishes the activity with any shared-element transition reversed, which is supportFinishAfterTransition. I'll switch to those public names: extend AppCompatActivity, and import ActionBar and ContextCompat. I'll keep the order of the calls and every argument the same, so the title string and the true flags do not change.

I could add a thin helper or base activity that wraps the toolbar setup, since several screens repeat it. I won't do that here. The goal is a one-to-one rename that changes nothing about behaviour. A shared helper would be a separate refactor, and it would make this change harder to check line by line. The same reasoning keeps the five star listeners as they are, including star5 using StarRatingClickListener rather than a five-star class, even though that looks odd. The existing comment about it stays.

The main edge case is the action bar being missing. getSupportActionBar() can return null if the theme or layout ever changes, so the existing null check stays around the four setter calls. The mapping of the letter methods is my reading of their use, not something the names state. I want to confirm each one, especially `d` versus `e` and `g`, by checking that the screen still shows its title and up arrow and still closes on home. On older API levels supportFinishAfterTransition should just finish, and that matches what home did before.

The same pattern appears in other screens. PostReportChapterErrorActivity has an identical toolbar block with the title "Báo lỗi chương", and StoryDetailActivity uses the same base class, drawable helper, toolbar calls and home call. StoryDetailActivity also has an `i()` call that I read as starting the postponed enter transition, and its image calls move to Picasso and RequestCreator. Those should move to the public names at the same time so the naming is consistent. Other letter-named imports, such as `a.b.h.a.C`, are still used elsewhere, for example in StoryDetailActivity and ChapterDetailActivity, and I'll leave them until their meaning is pinned down.

A test should pin down what the user sees on the rating screen. The action bar title must be "Đánh giá" with home and up shown. All five stars must show ic_star and respond to taps through their listeners. Pressing home must finish the activity and return true from onOptionsItemSelected. The swipe-to-close path through the gesture detector must still work, since dispatchTouchEvent and onTouchEvent depend on it.